Backup file names take their time part from a 12-hour clock, so a 2 AM and a 2 PM backup on the same day get the same name, and the later one collides with the earlier. Separately, when the row count is zero or could not be obtained, the writer thread blocks forever waiting for data that never comes. Names should be unique across the whole day, and the writer should finish cleanly when there is nothing to back up.

The backup file name is built from cronJobDate as the class name, "_backup_", the date, an underscore, the time, and the data file suffix. The time pattern is "hhmmss", which is a 12-hour clock with no AM/PM marker. Morning and afternoon runs at the same clock time therefore produce identical names. I'm changing TIMEFORMAT_FOR_FILENAME in CronJobConstant to "HHmmss" rather than appending an AM/PM marker, because a 24-hour field keeps the names sortable. The doc comment on createBackupFileName needs updating to match. Other users of that constant still need a look. A test should format a 14:05:06 date and expect "140506".

In the writer, the thread waits on startSignal, reads sum, and then calls storeQueue.take(). If sum is 0, or the count failed and left it non-positive, nothing is ever queued, so take() blocks forever. I'll return early when count <= 0. A test should show the writer ends with an empty result when sum is 0.